Across the codebase, including the publish screen's action holder PublishActions, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, s3.i_2, whose one-letter methods e and a hide what they do. Anyone reading a constructor or an equals method has to go find out that e throws on a null argument and a compares two possibly-null values. Those call sites should use the standard Kotlin runtime intrinsics with descriptive names, so intent is clear at a glance. Behaviour must not change: the same parameters are checked, with the same names reported, and equality keeps its meaning.

Right now the PublishActions constructor takes seven callbacks (onBack, onPick, onRemove, onCategory, onPublish, onCancel, onOpenApp) and passes each one to s3.i_2.e along with its parameter name before storing it. In equals, once the other object is confirmed to be a PublishActions, it compares each field pair in turn with s3.i_2.a and returns false at the first mismatch. The helper's names tell the reader nothing. Judging from how they are used, e is a non-null parameter check and a is a null-safe equality test.

The aim is to make that intent readable without changing any behaviour. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, and those are exactly what these calls amount to. Other classes moving the same way (AppRoute, TrustedServer, BlockedState, Shelf, UnreachableServer, ErrorBodySerializer, AppDetailScreens) already follow that mapping. I could instead rename the methods on s3.i_2 or wrap them in a local helper, but that would just add another project-specific name. Using the standard intrinsics matches what the rest of the codebase is moving to. So I add the Intrinsics import and swap each call one for one, keeping the same arguments and the same name strings.

Order and semantics need care. The seven checks should stay in the same sequence so that when more than one argument is null, the failure still names the first one. The equals chain also keeps its order and its early returns, and the result stays true only when all seven pairs match. I'm assuming s3.i_2.a treats two nulls as equal and calls equals otherwise, like areEqual. That is probably right, but it is worth a quick look at the helper before replacing it everywhere. I leave hashCode and the field assignments alone. The import of n.z_2 stays as it is.

A test should construct PublishActions with a null for each callback in turn and check that a null-pointer-style exception is thrown naming that parameter. It should also check that two instances built from the same seven callbacks are equal, and that changing any single callback makes them unequal.